The URL connector class in app.canvas is named TextMetrics, which is the same name as the font-metrics class in app.ui. Its own doc comment has to warn readers not to confuse the two. Callers in the net package, such as HttpFetcher, read as if they open connections through font metrics. The connector needs a name that says what it does, and the two classes should no longer share a name.

HttpFetcher imports app.canvas.TextMetrics and calls its static openConnection in two places. One is the proxy path, which builds proxyUrl and then sets X-Online-Host. The other is the direct path on target. Both cast the result to HttpConnection. DatagramConnection and SocketConnection open their endpoints the same way. The shared name with app.ui.TextMetrics is the whole problem. It is confusing, and a file that needs both classes would have to fully qualify one of them. I'll rename the class to Connector, along with its private constructor, and drop the disambiguating sentence from its Javadoc. A wrapper or alias would keep the clash alive, so a plain rename is the better fix.

In this file the import and both call sites change, and nothing else does. The casts and the request-property logic stay as they are. The other callers need the same update, as does the Connection interface's doc comment. The connector test class should move to ConnectorTest. That test already covers socket, file, http and https, plus the unknown-scheme and refused-socket cases. Passing it after the rename confirms behaviour is unchanged. The Element2-to-Widget rename in the game classes is a separate cleanup.